Screens across the app, including the energy system report list, check network state and convert dp values through helper methods whose names no longer match the shared network and density utilities. Every call site should use the utilities' current method names. Then the project builds against one consistent API, and the offline, refresh, load-more and layout behaviour stays exactly as it is today.

In this report fragment, `reloadData`, the pull-to-refresh handler and the load-more handler each gate their request on `NetworkUtils.isNetworkConnected(context)`. The flow layout of report-type tags sets a right margin of 5dp through `DensityUtils.dpToPx`. The same connectivity call appears in many other activities and fragments, such as the air detail fragments, the subordinate manager selectors and the dryer and pressure transmitter detail screens. So the fix is to rename the call sites everywhere to `isNetworkAvailable` and `dp2px`, not just in this file. I could keep the old names as thin aliases instead, but two entry points for the same check invite drift, so I update every caller. Any remaining uses of the old names elsewhere in the project still need a search.

The surrounding logic must not move. `reloadData` still resets `currentPage` to 1 on every call and hides `noNetLayout` when online. The load-more path still advances the page only when a request is actually sent. Whether "available" and "connected" mean exactly the same thing inside the utility still needs a look. A test should check that, offline, load-more leaves `currentPage` unchanged and shows the no-network state. It should also check that the tag margin still comes out as 5dp in pixels.